On the reading-text screen, audio resources leak. Each clip played during narration leaves its previous player allocated, and the screen never gives up audio focus when it closes, so other apps can stay ducked or muted. Tapping the radio button for the page already on screen also triggers a pointless page flip. Playback should free what it uses, release focus on exit, and ignore no-op page taps.

Right now playNextSound calls reset on the existing mediaPlayer and then replaces the field with a fresh MediaPlayer.create result. Reset only stops the clip and returns the player to idle. Its native resources are never freed, and the object is simply dropped. Over a long narration every clip leaves one of these behind. Calling release instead stops playback and frees the player in one step, which is the right thing because the field is overwritten immediately afterwards. Reusing the same instance through setDataSource would also work, but it would mean reworking how the clips are loaded, and create is already how they get loaded. The null check stays, since onStop releases the player and clears the field. The nearby comment needs to say release instead of reset.

The activity implements the audio-focus listener, probably requests focus through AudioManager, and has no onDestroy that abandons it, which is worth confirming. I'm adding an onDestroy that null-checks the system service, calls abandonAudioFocus(this), and then calls super. In the click handler, radioButton1 and radioButton2 currently call flipPage unconditionally. I'll guard each one by comparing viewFlipper.getDisplayedChild against the target index. Tests should check that repeated sound steps don't accumulate players, that focus is abandoned on destroy, and that tapping the current page's button doesn't animate.